Some toast calls in the video editor UI cast a string to CharSequence for no reason, and others pass a bare 0 for the duration. This makes the code noisy and hides intent. The toast calls should read plainly and name their duration, without changing what users see.

In VolumeSeekListener, both branches that report a failed setVolume call ToastUtil.makeText with panelFragment.getString(R.string.novolume) explicitly cast to CharSequence. getString already returns a String, which is a CharSequence, so the cast adds nothing. I drop it in both branches and keep Toast.LENGTH_SHORT as the duration. Keeping the cast would only matter if makeText had an overload that made the call ambiguous. Both call sites already pass a String there, so I expect none, but I should confirm when I compile.

The same cleanup applies to other toast call sites. In the transition download listener, the extra cast and parentheses around the concatenated message go. In the mask effect callbacks, a literal 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. Behaviour should stay the same: same messages, same short duration, same contexts. So there is nothing new to test beyond checking that the build succeeds and that the "no volume" toast still appears when setVolume fails.